The cached field-prefix arrays on the JSON encoding handle are named `field3` and `field4`. The names say nothing about what the arrays hold, so every `writeValue` that picks between them is hard to read. Give them names that tell the plain `"name":` prefix from the one that leads with a comma, with no change in what gets written.

Today `JsonEnHandle` builds two char arrays in each constructor. `field3` holds `"name":` and `field4` holds `,"name":`. The subclasses in `JsonEnHandles` then write `offer ? field4 : field3` before calling the listener or printer, where `offer` means an earlier field was already written. The numbers are unclear. They probably just count the characters the array wraps around the name, which the reader has to work out each time. I'll rename them `fieldPrefix` and `commaFieldPrefix` so the ternary reads by itself. I'll also reword the Javadoc to match. Both constructors get the same rename, and the contents and `this.next` assignments stay exactly as they are.

Both fields are protected, so every subclass that reads them has to move too. That includes the object, boolean, byte, short, char, int, float, long and double handles in `JsonEnHandles`. Other subclasses elsewhere in the project still need checking. Nothing changes at runtime. A serialization test should confirm that the first non-null field has no leading comma and that later fields do. It should also confirm that a null object value is skipped and the comma flag passes through unchanged.